The main activity no longer compiles against the shared libraries. Those libraries have renamed several types and members that the activity still uses: the feature-flag enum, the logger type and its error call, the session cookie model, the video consultation launch arguments, the Matomo screen-name property, storage lookups, the environment base-URL call and the session state setter. The session manager has also dropped its compatibility aliases. The activity should move to the current names so the app builds again. Logout, volume-key tracking, toolbar logo and video-consultation launch must behave exactly as they do today.

The activity still uses the old library vocabulary. It imports `AppFeature`, `Logger`, `SessionCookie` and `VideoConsultationType`, and it reads `matomo.screenName`. In the logout path it calls `localStorage.prefs.getString(...)`, `session.setState(...)` and `api.environment.baseUrl()`. It calls `logger.e(...)` in two catch blocks and `appConfig.store.getString("KEY_LOGO")` for the toolbar logo. Since the session manager changed, several of these no longer resolve. `setState` and the `getApi`/`getStorage`/`getStorageHolder` aliases are gone. The field is now `api`, and the state setter is `setLoggedIn`. I expect the other renames to have happened in their own modules for the same reason.

I could put the aliases back in `SessionManager`, or add Kotlin typealiases for the old type names. That would leave two names for each concept, and that duplication is what the library cleanup removed. Neighbouring callers such as the JS callback handler and the activity result handler are already moving to `setLoggedIn`, `FeatureFlag` and `getEntry`. The simplest consistent fix is to update this file to the current names and add nothing.

The mapping I intend to use: `FeatureFlag` replaces `AppFeature`, `LevelLogger` with `.error` replaces `Logger` with `.e`, and `UserSession` replaces `SessionCookie`. `VideoConsultationArgs` replaces `VideoConsultationType`, with the same constructor arguments and the same extra key string. `matomo.currentScreen` replaces `screenName`. `environment.getBaseUrl()` replaces `baseUrl()`, and `store.getEntry` replaces `store.getString`. In the logout block, storage becomes `localStorage.storage` read via `getStoredValue`. That fits `SessionManager.getSession`, which reads the cookie id and value from `localStorage.storage`. I still need to confirm that `getStoredValue` on that storage type returns the same nullable string the old `getString` did, since `UserSession` is built directly from those two values.

Behaviour has to stay the same. With `SERVER_SIDE_LOGOUT` on, the activity builds the body from the stored cookie id and value. It posts an `ApiRequest` to the base URL plus "api/v1/member_sessions.json", and both the success and the failure callback call `onLoggedOut`. The surrounding catch also calls `onLoggedOut`, so a failed call still ends the session locally. With the flag off, the state is set to `LOGGED_OUT` directly. `setLoggedIn` ignores a state equal to the current one, with no log, event or tracking, just as `setState` did by delegating to it. For the logo, a missing or non-numeric `KEY_LOGO` still falls through `toIntOrNull()` to the centred title layout. The volume up, down and mute events still fire only when `downTime == eventTime` on `ACTION_DOWN`. They still pass the key to super.

Other callers may still use the removed aliases or old names: `setState`, `getStorage`, `getStorageHolder`, `createCookies`, `apis`, and `screenName`. Those need a project-wide check. I should also check that `LevelLogger` has `debug` and `error` with the signatures this file uses. Koin must bind a `LevelLogger` so the `by inject()` still resolves.

For tests, the logout path should be checked with the flag on and with it off. Each case should end in `LOGGED_OUT`. With the flag on, the request should go to the expected URL with a `UserSession` built from the stored cookie id and value, and both callbacks should trigger logout. A test should also check the video consultation intent extra under "com.obvono.libraries.actions.extra.videoconsultationtype" holds a `VideoConsultationArgs` with the config, original URL and callbacks flag. A small test on the logo fallback for a non-numeric value would guard the toolbar layout choice.